Some screens call the view visibility helpers by passing the view as an argument instead of using the extension form, and they also want a "show with fade" option. Today that fails to compile. Visibility toggling should work in both styles, and showing a hidden view can optionally fade it in.

ViewUtils only offers extension helpers: View.makeGone(), View.makeVisible() and View.setVisibilityState(visible, invisible). Callers that pass the view explicitly have nothing to resolve against, and there is no way to fade a view in. The media item adapter now imports ViewUtils.setVisibilityState under the alias setVisibility, so it probably needs a (view, state, fade) form. I'm adding plain-argument wrappers that delegate to the extensions. Inside an object, an extension on View compiles to a method taking a View. That clashes with a plain overload taking the same View. The three-argument setVisibilityState(view, Boolean, Boolean) clashes the same way with the extension's (View, Boolean, Boolean). So each wrapper gets its own @JvmName: makeGoneView, makeVisibleView and setVisibilityStateOf.

The fade is only applied when withFade is true, state is true and the view is not already VISIBLE. In that case alpha is set to 0 and animated to 1. A view that is already visible keeps its alpha, so it doesn't flicker. Hiding is never animated: it always calls setVisibilityState(state, false). Tests should check that alpha starts at 0 only when showing a view that is not already visible. They should also check that hiding and an already-visible view leave alpha alone, and that both call styles reach the same visibility.